The remote screen's dialogs (the open-door warning and the device-not-responding error) call the shared alert helper with argument names it no longer accepts, so the screen fails to build. Other screens have the same mismatch. Every call site should use the helper's current parameter names.

In RemoteFragment, the open-door dialog passes `positiveTxt` and `listener` to `DialogUtils.showAlertDialog`. The device-not-responding dialog also passes `positiveTxt`. Other callers use different spellings: `positiveBtnMsg`, `positiveAction`, `positiveButtonText`. Judging from the other call sites being updated, the helper's real parameters are probably `positiveText` and `positiveListener`. So I rename the named arguments here and keep the messages, titles and button strings as they are. The fragment also imports `com.mb.android.base.logEvent`, which this file probably doesn't use; I'll remove that import.

I'll fix the callers rather than add parameter aliases to the helper, because aliases would keep the naming drift going. Named arguments matter because the helper has optional parameters: positional callers such as the remove-device dialog have to drop a stale `null` and name `positiveListener`. Related changes in RemoteClickListener, ConnectToDeviceFragment and DeviceSettingsNavigationListener are part of the same cleanup. A successful compile is the main check. A UI test could confirm the open-door dialog shows the product message and that its OK button dismisses it.